With the filled (dark-based) affiliate theme, today's races screen and related home cards show text that is hard or impossible to read. Content sits on white surfaces but is drawn with colours meant for dark backgrounds, so track names and section headers wash out. Text on these surfaces should be dark enough to read on white, and each screen's background should match the surface its content is styled for.

The filled palette comes from darkColors and leaves onSurface at its default. That default is a light colour, so any text inheriting onSurface disappears on the white card surfaces. In this file the race list header colours its text with primarySurface. Under a dark palette that resolves to the dark surface colour, not to primary, so it does not contrast reliably with sectionHeaderBackground. I'm switching the header to the affiliate theme's primaryOnSurface, which I'm importing from ui.theme.affiliate, and dropping the primarySurface import. The Scaffold currently takes the theme's default background. I'll pass MaterialTheme.colors.surface explicitly so the content sits on the surface its text colours are chosen for.

The root fix belongs in the theme: onSurface in filledColors becomes paletteBase, matching outlinedColors. Related screens change with it. The CalmeDor Scaffold sets contentColor to onSurface, and the pools value stops using onPrimaryDark. A test should read the text layout of a home card's track name and assert that its colour's luminance is below 0.5, so the colour is pinned and not just the presence of the text.